Many activities compare the server's reply code against a bare 999 to decide whether a request succeeded. The success code should be defined in one shared place and referenced from every activity. That keeps the checks consistent and easy to change if the server's success value ever changes.

In AuthorChangeActivity, two onNext handlers test reply.optInt("code") against the literal 999. The first is the lookup that fills the avatar and result panel. The second is the change request, which toasts "变更成功" and opens MainActivity. The same literal is repeated across UserFriendsActivity, DashangActivity, both hongbao activities, MineLikesActivity, and the liked and guest lists. One of these is written with the literal on the left and one as a not-equals check. I want every one of them to read a single shared success constant in the common Constants class instead. A per-class field would just scatter the value again, and a helper method on BaseActivity would change more than I need right now.

Behaviour must stay identical. The constant's value has to be 999, and every comparison must keep its direction, so the == checks stay == and the != check in UserFriendsActivity stays !=. Each file needs the Constants import. The comments that still mention 999 stay accurate as long as the value does. Other callers that use the literal probably still need a search. A test should check that the constant equals 999 and that a 999 reply still takes the success branch while any other code shows msg.